Rows in the detection-result list that never get a status, such as mileage, are currently treated as normal by default, so they cannot be expanded to show details. Only rows actually marked normal should have no expandable detail. Unset rows must still open their detail.

Right now `ItemView.isNormal` starts as true, and `setStatus` is the only place that changes it. A row that never has `setStatus` called, like mileage, keeps the default and looks normal. Code elsewhere probably uses `isNormal` to decide whether a row can expand, so these rows lose their detail. I want to keep two ideas apart. One is whether the result is normal. The other is whether the detail can expand. So I default `isNormal` to false and add a `detailDisabled` flag. `setStatus` sets that flag to the same value as `normal`, so only rows that really get a normal status are locked. Untouched rows keep both fields false and stay expandable. The text color still comes only from `setStatus`, so an unset row keeps whatever color the TextView already has.

Any caller that checks `isNormal` to block expansion needs a look. It should check `detailDisabled` instead. Some code may also depend on the old default of true. I need to search for that before flipping the default. A test should confirm three cases. A fresh `ItemView` allows expansion. `setStatus(true, …)` disables expansion. `setStatus(false, …)` leaves it enabled.